Tests that need a game state which only records the actions it receives have to spell out five empty overrides each time. These are shouldListen returning false and the talk, listen, speech and idle-animation getters returning null. TouchZoneManagerTest and StateManagerTest each repeat this block. The tests should be able to say "a silent state that records actions" without the noise, so new tests stay short and consistent.

Today TouchZoneManagerTest builds an anonymous State in setUp. It overrides onAction to record the action into a list. It also overrides shouldListen to return false and getTalkAnimationFactory, getListenAnimationFactory, getSpeechAnimation and newIdleAnimation to return null, which drags in imports of AnimatingThread and the three animation classes. StateManagerTest's inner Step class carries the same five overrides. The cause is simply that State is abstract, with those methods left open, and nothing offers quiet defaults.

I'd rather not give State itself default implementations. That would let production states silently forget an animation. Instead I'll add an abstract SilentState subclass in the gamelogic package that returns false and null for those five methods and leaves onAction abstract. The test's anonymous class then extends SilentState and keeps only onAction, and the animation imports go. StateManagerTest's Step also switches to SilentState. Behaviour of the tests should not change, since the returned values are identical. The existing assertions on recorded actions and calls are what confirm this still holds. Where SilentState lives (main vs test sources) still needs a check so production code doesn't depend on it.